Preference reads across the app go through two parallel sets of accessors on PrefsHelper: the plain getString/getBoolean and numbered getString2/getBoolean2 twins. Screens such as the ticket payment success page, the web view activities, the push receiver and the main fragment use the numbered ones. Every read of the user ID, token, city, user name and one-time flags should go through one accessor set, so stored values are read the same way everywhere.

Today TicketPaySuccessActivity reads "userID" and "token" through PrefsHelper.getString2 in loadShareInfo, the buy-success request and the available-ticket check, and reads "ticketPaySuccessShowTips" through getBoolean2 in showGuideTips. How the numbered variants differ from the plain ones is unclear from the name. Having both invites drift, where one caller reads through one path while another writes or reads through the other. I switch each call site to getString/getBoolean and keep the key names and default values exactly as they are ("" for IDs and tokens, false for the tips flag). Elsewhere the same holds for true for "isGuide" and "notice_switch", "深圳" or "" for the city and "1" for "first_use_chartered". I change callers rather than repoint getString2 internally, because that would leave the duplicate API around.

The edge case that matters is that writers and readers agree. showGuideTips depends on the flag being stored in gotItClicked. If the writer goes through a different path than getBoolean, the tip would show every time. So I still need to check each put for these keys, and the login and logout paths for userID and token. Once no caller of the numbered accessors remains, they can probably be removed. A test should store userID, token and ticketPaySuccessShowTips through the normal write path and read them back through getString/getBoolean. It should also confirm the defaults come back when a key is absent.